The connect-device screen crashes when it is opened or resumed with an intent that carries no extras. Reading the device overview data should cope with a missing bundle, leaving the data null so the screen's existing empty-data handling takes over.

On each resume the activity reads the overview data by calling intent.getExtras().getParcelable with the deviceShortData key. When the intent was started with no extras at all, getExtras() returns null, so the chained call throws a NullPointerException before the null check on ovrvwData runs. The comment already states the intended behaviour: with the extra absent, ovrvwData becomes null and earlier demo data is dropped. The code only achieves that when a bundle exists without this key.

I'll switch to intent.getParcelableExtra with the same key. It returns null both when the bundle is missing and when the key is absent, which is what the following if (ovrvwData != null) branch expects. I keep the cast to DvcOvrvwData and leave the replace-on-resume behaviour alone. A test should start the activity with an empty intent and confirm it does not crash and that ovrvwData is null. A second test should pass a real DvcOvrvwData and confirm it still arrives.